The job-in-progress card no longer matches the reworked job-in-progress contract. The state now exposes whether the job is overtime or expired as a property, not a function. The button row it renders now takes a dispatcher under a different parameter name. The card needs to compile against the contract again and keep its current behaviour: colour, countdown and label all switch on overtime/expired.

JobInProgressCard currently calls state.isOvertimeOrExpired() in three places. In getColor it picks the negative text colour over the accent one. In getTimeRemaining it shows timeRemainingUntilPanic instead of timeRemainingUntilCheckIn. In getTimeRemainingString it chooses R.string.panic_after over R.string.time_remaining_until_check_in. It also passes its dispatch lambda to the button child under the name onClick. The contract's Content state now exposes isOvertimeOrExpired as a property, so each call site just drops the parentheses. The child composable now names its parameter dispatch, so I pass dispatch = dispatch.

The RowButton side already dispatches the renamed events, CheckIn and CompleteJobClicked. Whether the element the card hands dispatch to is RowButton itself or a wrapper around it still needs a look. I'm not adding a helper or a local cached flag. The property is the contract's single source of truth, and reading it directly keeps all three decisions consistent. The existing test for getTimeRemainingString, which is @VisibleForTesting, should keep asserting panic_after when the state is overtime or expired and time_remaining_until_check_in otherwise. Any test fixtures that build Content or stub the old function probably need updating to set the property.